Callers of SimpleCallback.onResponse name its five parameters however they like, such as responseOk, toastMessage, alertMessage, hasRoot and dataExists. These names often misstate what each argument holds, so readers misjudge which flag means HTTP success and which means the server's own result. The overrides should use consistent, accurate names.

The abstract onResponse in SimpleCallback takes the HTTP success flag first, then the parsed JSON response, then the server's success flag, then a message and the raw body string. In this fragment the override calls them success, response, responseOk, toastMessage and alertMessage. That hides the fact that the fourth is a plain message and the fifth is the body text, not an alert. The logic here only checks that both flags are true before showing "Zapisane" and running the follow-ups. So I rename the parameters to isSuccessHTTP, response, success, message and bodyString, and the condition becomes isSuccessHTTP && success with the same meaning.

I give the abstract declaration the same name, isSuccessHTTP in place of isSuccess. I also rename the overrides in every other caller, including MainActivity, SplashActivity, the dialogs and the fragments, and check that each body's references still point at the same position. SetCountEnteredDialog already checked its third argument, so it keeps its logic. Nothing changes at runtime, so I only need the project to compile, plus a quick check that the save path still fires in the same cases.